InquirySNActivity and many other activities annotate themselves with `annotation.d`, or import from an `annotation` package, instead of ARouter's real annotations. That probably means the router never learns the path "/after_sales/inquiry/sn", so navigating to the SN inquiry screen fails. Each screen should register under its existing path again.

Right now the activity imports `annotation.d` and carries `@d(path = "/after_sales/inquiry/sn")`. It is unclear what `d` is or where it comes from. ARouter's processor probably only picks up `com.alibaba.android.arouter.facade.annotation.Route`, so this class likely gets no route entry. The same pattern runs across the codebase: `annotation.Route`, `annotation.Autowired`, `annotation.a_2` and `launcher.ARouter` all stand where the real ARouter packages belong. Here I swap the import for ARouter's `Route` and use `@Route` with the path unchanged, so callers that navigate by that string keep working. I am not inventing new paths or changing navigation calls, because the annotation target is what is broken. The odd `com.king.camera.scan.b_2` import is left for now.

Every other activity in the same state needs the matching import fix. Where a class uses `@a_2`, it becomes `@Autowired`. A build-level check should confirm that the generated route table contains "/after_sales/inquiry/sn", and a navigation test should open InquirySNActivity through ARouter by that path.